On the time-setting screen, a save that fails leaves the screen stuck in its "modifying" state. This happens when the time field is empty and the save is refused, and when the server answers with an error code. Every later action then acts as if an edit is still pending. A failed or refused save should put the screen back in its normal state.

The activity keeps an isModify flag that probably gets set before a save starts. Both updateModelTime and addModelTime check whether timeSetTv is empty. If it is, they show the "时间设置不能为空" toast and return early, before the loading dialog appears and before any request goes out. Separately, the response handler treats codes 156 and 162 as failures: it dismisses mLoadingDialog and keeps the screen open. None of these three exits clears isModify, so the flag stays true even though nothing was saved.

The simplest fix is to reset isModify to false at each of these three exits. I prefer that to moving where the flag gets set, because I don't yet know every place that sets or reads it, and that still needs a look. The success path needs checking to confirm it already resets the flag. A test should cover all three cases: an empty time in add mode, an empty time in update mode, and a 156 or 162 response. After each, isModify should be false.